The spinner row binding implementations compare variable and field ids against hard-coded integers: 3 for rowModel, 0 for the whole object and 4 for the selected property. If the generated id table is ever renumbered, for example because a binding variable is added elsewhere, setVariable and change notifications quietly stop matching. These bindings should follow the project's current binding ids so spinner selection state keeps updating correctly.

Right now setVariable in RowCustomSpinnerItemOpenValueBindingImpl accepts rowModel only when the variable id equals 3. setRowModel notifies with the literal 3. onChangeRowModel treats field id 0 as "whole object changed" and sets dirty flag 0x1L, and treats 4 as the isSelected change, which sets 0x2L. These numbers only hold while the generated id assignments stay in their current order. The comments already explain what each number stands for, so the ids are fixed by the data binding meaning, not by anything special in this file. I'll import the project's BR class and use BR.rowModel, BR._all and BR.selected in place of the literals. That keeps the ids in step with however the ids end up assigned. Keeping a local set of constants would still drift, so I'm not doing that.

The sibling RowCustomSpinnerItemOpenBindingImpl has the same three checks and needs the identical edit. Other binding impls probably need a look too. The comments that quote the old numbers will go stale and are worth rewording. A test should bind a SpinnerRowModel through setVariable using BR.rowModel and confirm it returns true. It should then fire a selected property change and check that the view rebinds, and confirm that an unrelated id does not set the variable.